The episode info screen shows an episode's date, duration and download status, and it lets the user clear transcripts or erase the episode. It offers no way to start playback. Users should be able to play the episode right from this screen instead of going back to a list to find it.

EpisodeInfoScreen shows the formatted pubDate, the duration and whether the episode is downloaded. Below that sits a Row of TextButtons. One clears transcripts and appears only when transcriptMetas is not empty. The other sets showErase to open the erase prompt. Nothing on the screen starts playback, so a user reading an episode's details has to leave the screen to listen to it.

I'll put a "Play" TextButton first in that Row, always visible, and have it call playEpisode from the playback package inside scope.launch, following the coroutine pattern clearTranscripts already uses. The screen shows the download status but I don't branch on it. I assume playEpisode handles downloaded and streamed episodes itself, and I still need to check that in its implementation. I also need to confirm that the episode object here is fine to pass to playEpisode. It comes from realm and may be managed or frozen. No other file needs to change. A test should check that tapping Play calls playEpisode once with this screen's episode, and that the button shows whether or not the episode has transcripts.